The chat networking client that builds the Retrofit instance, the OkHttp client and the User-Agent interceptor is written against short, unclear names such as `c.x`, `c.aa`, `retrofit2.l` and single-letter methods. These do not match the public OkHttp 3 and Retrofit 2 APIs the rest of the app is moving to. It should compile against the standard `okhttp3`/`retrofit2` classes and behave as it does today. A related bug needs fixing too: characters outside printable ASCII in the User-Agent are silently dropped. They should appear in the header in an escaped, readable form.

Today `getRetrofit` caches one Retrofit object and rebuilds it when the requested host differs from the current base URL. It builds an OkHttp client with a logging interceptor at body level, three 10-second timeouts, retry on connection failure, a custom UA interceptor and an SSL socket factory. Every call goes through opaque names: `x.a_2`, `.a(...)`, `.b(...)`, `retrofit2.l.a_2`, `retrofit.b()`, and `u`/`aa`/`ac` for the interceptor types. Other files, such as the Glide stream fetcher, are already being moved to `okhttp3.*` and real method names. This class has to follow, or it won't build against the same dependencies.

Most of the work is a one-to-one rename, and I want each mapping to keep meaning. The timeouts become `readTimeout`, `connectTimeout` and `writeTimeout`, all 10 seconds, so the values stay the same whichever slot each one lands in. `.a(true)` becomes `retryOnConnectionFailure(true)` and the terminal `.a()` becomes `build()`. The logger moves to `HttpLoggingInterceptor` with `Logger.log` and `Level.BODY`. The UA interceptor was registered through the second interceptor method, so I treat it as a network interceptor (`addNetworkInterceptor`), while the logger stays an application interceptor. On Retrofit, the base-URL check uses `baseUrl()`. The builder takes the client, the Gson converter factory, the RxJava call adapter factory, the host and `build()`. Inside the interceptor, `chain.request()`, `newBuilder()`, `url()`, `url(String)` and `chain.proceed(build())` keep the existing logic. That logic drops the trailing placeholder segment when the URL contains `unNecessaryParams`.

Header handling keeps its pattern: the User-Agent goes in first with `addHeader`. Of the common headers, the first is set with `header`, which replaces, and the rest with `addHeader`. The inline comment still names `a()` and `b()`, so I should probably reword it to the real method names.

The SSL call needs a real decision. The modern `sslSocketFactory` overload takes an explicit `X509TrustManager`, and the current second argument is derived from the factory through an unclear helper. I'd rather not depend on reflection-style extraction. `createSocketFactory` appears to initialise its context with default trust (the comment I'm adding assumes `init(null, ...)`), so I'll add `SslFactory.defaultTrustManager()`. It asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager`. If none exists it throws `IllegalStateException` instead of returning null, so misconfiguration fails loudly at client build time. I should confirm in `createSocketFactory` that it really uses null trust managers. If it doesn't, the pair won't match.

The real bug is in `encodeHeaderValue`. Characters from 0x20 to 0x7e pass through, but every other character goes through `String.format("", c)`, which yields an empty string. Non-ASCII text in the configured user agent therefore disappears. Using the pattern `\\u%04x` makes each such character appear as a `\u` escape with four hex digits. The header stays ASCII-only, which OkHttp requires, and the text can still be read back.

Tests should pin down a few things. `encodeHeaderValue` keeps printable ASCII and escapes a CJK character and a control character as `\uXXXX`. The outgoing request carries User-Agent plus the common headers. A URL ending in a placeholder segment containing `unNecessaryParams` is cut at its last slash. Calling `getRetrofit` twice with the same host returns the same instance, and a new host returns a new one. The `baseUrl().toString()` comparison may also normalise forms like a missing trailing slash, which would cause needless rebuilds, so that case is worth a check too.